In `ProjectSelectionFragment`, the integer passed to `updateOnboardingIndicator` has the unclear name `stepOrCon`. Callers cannot tell what the value is meant to be. The parameter needs a name that says it controls the visibility of the onboarding logo and indicator, so the code is easier to read and call correctly.

`updateOnboardingIndicator` reads the "goevent" encrypted preferences. If the onboarding-finished flag is not set, it forwards its integer argument to `OnboardingActivity.changeLogoAndIndicatorView`. The argument is called `stepOrCon`, but nothing in this function suggests a step number. The value is passed straight on to the view-changing call on the activity. I'll rename it to `visibility` so the call site reads as passing a visibility value.

Parameter names are part of Kotlin's named-argument surface, so I still need to check any callers that pass `stepOrCon =` by name. I also need to check `changeLogoAndIndicatorView` and the `OnboardingEnvironment` interface, which probably declare a matching parameter that should be renamed too for consistency. The rename does not change behaviour. The finished-flag guard and the forwarding to the activity stay as they are, so the existing onboarding tests should cover it. A simple check is that the indicator still toggles during onboarding and is left alone once onboarding is finished.